The app uses Java 8 lambdas and method references for listener and callback arguments, for example the scroll listener and banner holder creator in GiftMainActivity, dialog button handlers, and the Alipay thread callbacks. The code needs to compile and behave the same on a toolchain set for pre-Java-8 source. The goal is to express these callbacks without lambda syntax while keeping every callback's behaviour unchanged.

In GiftMainActivity two spots use lambdas. The scroll listener forwards the y offset to onScrolled. The MZBannerView page setup passes a supplier that builds a GiftBannerViewHolder. I plan to rewrite each as an anonymous inner class of the matching interface. For the scroll listener that is GradationScrollView.ScrollViewListener with onScrollChanged. For the banner it is MZHolderCreator<GiftBannerViewHolder> with createViewHolder, which means adding an import for com.zhouwei.mzbanner.holder.MZHolderCreator. Each method body does exactly what the lambda did, so behaviour stays the same. I'm not looking for some other refactor such as having the activity implement the interfaces itself, because anonymous classes keep the edit local and easy to check.

The same conversion applies across the project. That covers dialog fragments that need a DialogInterface import, RadioGroup and View click listeners, DYPayMoneyActivity's method reference to paySuccess, and BaseActivity.payAlipay. There are a few things to watch. Inside anonymous classes, "this" no longer means the activity, so PayTask needs BaseActivity.this. Captured locals like result must be effectively final, and in practice declared final for older source levels. Remaining lambdas in other files still need a look. The real test is that the build compiles at the lower source level. A quick manual check should confirm that scrolling, banner display, dialogs and payment callbacks work as before.